The update code is full of bare numbers: API levels 21, 24, 26 and 33, HTTP status 200, a raw 0 for the permission result, the SharedPreferences mode and the Toast length, and a notification id of 1234. The download progress notification uses a different id from the update prompt, so hiding or replacing the update notification doesn't reliably clear the right one. The close broadcast intent also carries an activity-launch flag that does nothing for a broadcast. Please make these checks readable and make all update notifications share one id.

Right now `UpdateService` gates its version-specific work on literal API levels. `createNotificationChannel` and the prompt path check `Utils.isAndroidVersionOrHigher(26)`. The cancel-then-notify path checks `(24)`. The large-icon scaling branch checks `SDK_INT < 21`, and receiver registration checks `SDK_INT >= 33`. Each of these is correct, but a reader has to know that 26 means O, 24 means N, 21 means Lollipop and 33 means Tiramisu. I plan to switch them to `android.os.Build.VERSION_CODES.O`, `N`, `LOLLIPOP` and `TIRAMISU`. These are the same integers, so behaviour does not change. `TIRAMISU` needs compile SDK 33, which the existing use of `Context.RECEIVER_NOT_EXPORTED` probably already requires, so that constant should resolve.

The notification id needs more care. The progress builder posts with `notify(1234, ...)`, and `UpdateActivity.hideNotyfication` cancels 1234. The update prompt, though, is posted and cancelled under `DoUpdateService.KEY_NOTFICATION_REQUESTCODE`. That means two separate update notifications can be on screen at once, and hiding cancels only the progress one. I want a single id for everything. `KEY_NOTFICATION_REQUESTCODE` is already public and already used for the prompt, so I'll use it for the progress `notify` and for the cancel in `UpdateActivity`, which needs an import of `DoUpdateService`. I prefer this to inventing a new constant, because the prompt and progress notifications describe one flow, and sharing an id lets progress replace the prompt in place. I still need to check whether other places in the project cancel or post 1234 and would now miss. The comment about a fixed id making each call replace the previous progress notification still names 1234, so it no longer matches the id, even though the id is still fixed.

The close intent is a broadcast. It carries the `"KEY_CLOSE"` action and `setPackage`, and the comment near the receiver registration says it relies on being package-targeted. `Intent.FLAG_ACTIVITY_SINGLE_TOP` has no meaning for a broadcast. `FLAG_RECEIVER_REPLACE_PENDING` fits better: if several close broadcasts are queued before delivery, only the latest is kept. The receiver should not care about duplicates anyway, so this is harmless and it expresses intent.

The same cleanup applies in the files that go along with this. `DataBase` compares `statusCode == 200` in three places, and those become `HttpURLConnection.HTTP_OK`. `CriticalUpdateActivity` checks `grantResults[0] == 0`, which becomes `PackageManager.PERMISSION_GRANTED`. Its comment keeps the notes that only the first result is checked and that an empty array counts as denied, and drops the part that explains the magic number. `UpdateActivity` passes `(byte) 0` to `Toast.makeText`, which becomes `Toast.LENGTH_SHORT` with the call chained, and passes 0 to `getSharedPreferences`, which becomes `Context.MODE_PRIVATE`. All of these are value-identical substitutions.

The edge cases are mostly about the id. On API 24 and up the prompt is cancelled and then re-notified under the shared id, so a progress notification that is showing at that moment would be removed too. That is probably acceptable because the two don't overlap in time, but I'll keep it in mind. Below Lollipop the icon scaling path is unchanged. The channel creation is still skipped below O, and the builder is still created with the channel id string.

For tests, I want to pin down three things. After `createProgressNotification`-style posting, `hideNotyfication` removes it. The progress and prompt notifications never coexist as two entries. The close broadcast still reaches the receiver on API 33 and later with `RECEIVER_NOT_EXPORTED`. A Robolectric check that the active notifications list holds one entry under `KEY_NOTFICATION_REQUESTCODE` would cover the first two.